OpenBlindBoxActivity reads the NFT token info passed in its intent through a helper with the unclear name `y94.a`, so it is hard to tell what it does. Other screens are moving to readable names for this same parsing step. This screen should read just as plainly, with no change in behaviour.

Right now OpenBlindBoxActivity reads the "nftTokenInfo" string extra. If StringUtils2.isNotEmpty says it has content, it turns it into a GetRedPacketsResponse.NftTokenInfo by calling `y94.a(info, ...)`. Nothing in that name says it parses JSON into a class. The same `y94.a` call is being swapped out in UniswapTokenManager and the LrcStaking detail screens for JsonConverter.fromJson. That class wraps GsonJson.fromJson, so this screen should move to it as well to stay consistent. I'm replacing the import and the one call. The isNft read and the empty-string guard stay exactly as they are.

RedPacketClaimActivity parses the same NftTokenInfo type through UpdateRequestMapper.fromJson. I'm not unifying that here. Probably the other remaining `y94` callers still need a look before `y94` can go. What matters is parsing behaviour: I still need to check that GsonJson.fromJson handles this input the way `y94.a` did. Malformed JSON is the case to watch, since it could return null or throw. A test should pass a valid NftTokenInfo JSON and check the fields, and should also pass an empty extra and check that nftTokenInfo stays unset.